The chart update code that rebuilds one road's line chart from the per-channel readings does not compile. Within the per-road switch, each branch declares its own local for the line data set. Java rejects that because the name is already defined in an enclosing scope. I need this method to build again, with the same chart behaviour for every road: same entries, colours, labels and channel-to-data-set mapping.

Inside the loop over readLineAll, the method switches on road. Each branch builds a list of Entry objects and wraps them in a new LineDataSet, labelled with the channel index. Each branch colours it with its own helper: getColor, getColor6 or getColor4. The first branch declares the LineDataSet local directly in the switch body. The other two branches declare a local of the same name, and their deeper indentation suggests it sits inside a nested block, probably the check that skips the unused channels. Java does not let a nested block redeclare a local that is still in scope from the enclosing switch block, so the compiler reports the variable as already defined.

The smallest fix follows the pattern the method already uses for entries. I declare lineDataSet once, next to entries and before the loop, and have each branch only assign it. I could wrap every case in its own braces instead, but that changes more lines and diverges from how entries is handled. Each branch creates a fresh LineDataSet before it touches it, so sharing the variable carries nothing between iterations or roads. The rest of each branch stays as it is. A quick check is that the project compiles. A worthwhile test is that, for each road, data set i of the chart is still channel i, with the expected colour.